Property values written to the server database end up in the debug and failure logs exactly as they are. These values can include session data such as a user's name, server URL and tokens, and logs can be traced to a file or read from the device. I want every global- and device-property log line to stop showing the raw value while still showing the key, so the logs stay useful for diagnosing problems. The same should hold for the plugin paths that log values before storing them and for the generated secure app header.

Today the global-property and device-property paths in ServerDatabase build their log strings by concatenating the raw value. The add-or-update wrappers put it in their logFailure message, and the insert and update helpers put it in their logDebug line. The catch blocks inside insert and update already log only the key, so the gap is the debug lines and the two wrapper failure messages. Anything stored here, including the current session JSON passed down from DatabaseAccess, is written to the log verbatim whenever debug logging or tracing is on.

I could simply drop the value from these messages, as the inner catch blocks already do. But a debug line that says a property was inserted, with no sign of its value, is less useful when something goes wrong. So I route every value through one masking helper, Logs.mask. Keeping the masking rule in one place means the database, DatabaseAccess, where stringValue is logged on set, and Utilities, where the secure header result is logged at info level, all behave the same way, and the rule can change later without touching each call site. Keys are left as they are, because they are fixed identifiers and are what someone reading the log actually needs.

For edge cases, the value can probably be null or empty in some calls, for example when a session is cleared with an empty value. I need to check that Logs.mask handles null without throwing. A throw inside the wrapper's catch block would replace the original failure, and a throw in the insert or update helpers would jump to their catch block and log a misleading error. The masked form also must not echo the input, or the change gains nothing. I am only changing what gets logged: the values written to the database stay exactly the same.

Tests should check the logs themselves, not just the result. With Robolectric's ShadowLog, storing a session for a user named "Ann Lee" should leave no log message containing that name. Reading the secure app header should leave no log message containing the returned header string. The existing checks that the session reads back correctly and the header is non-empty must still pass, which shows the masking affects only the log output and not the data.